The payment-completed screen takes its fleet switches from a loosely typed settings map that comes with the ticket response. Those switches include SOS, in-app review, vehicle rating, cash remaining, fare detail, card, wallet and traveler-card payment, plus the command-center and support phone numbers. When that map is missing or malformed, every feature turns off and both phone numbers come out empty. The screen should read these settings from the fleet information the app already stores, so they stay consistent with the rest of the app whatever the ticket carries.

Right now `PaymentCompletedPresenter` looks each setting up with a private `setting(key)` helper. It reads `receiptResponse.value?.fleet` as a `Map<String, Any?>` and compares the value with `true`, or turns it into a string for the two phone numbers. Because the keys are plain strings and the values are untyped, a missing response, a renamed key or a non-boolean value silently turns the setting off. The screen also depends on the ticket call having finished before any of these getters are called.

I'm dropping the map and reading `api().getFleetInfo()` instead. When there is no stored fleet, I fall back to an empty `FleetCodeResponse()`, so every `== true` check returns false and the phone getters return `orEmpty()`. That matches today's behaviour when the map is absent. `FleetCodeResponse` already has `phone`. It needs new nullable fields for `sos`, `inAppReview`, `vehicleRating`, `cashRemaining`, `fareDetail`, `paymentByCard`, `wallet`, `travelerCard` and `commandCenterPhone`. `ReceiptResponse` loses its `fleet` parameter, so any other code that reads or builds it needs a look. The stored fleet info probably has to be fetched or refreshed with these fields before this screen opens. I considered keeping the map and adding typed accessors, but that would leave two sources for the same settings.

The derived getters, `isCommandCenterAvailable`, `isSupportAvailable` and `getPhoneNumbers`, don't change and now sit on top of the stored fleet values. A test should store fleet info with a mix of flags and phone numbers and check that each getter reflects them. It should also check that with no stored fleet, every flag is false and both numbers are empty.